The search screen tests in TVSearchTest press buttons by calling performClick() on them and change result tabs with TabLayout's select(). Neither is what a user does. A view that is hidden, covered by another view, or ignoring touches still "works" in these tests, so they can pass while the real screen is broken. I want both tests, the keyword search with its history and the UP-owner subscribe flow, to act the way a user does: touch the views on screen, and let the pager finish moving after a tab change. A test should fail whenever a user's touch would fail.

Today TVSearchTest calls performClick() on the search button, the back button and the subscribe row, and calls tabs.getTabAt(n).select() to reach the UP tab. performClick() only runs the listener. It doesn't check whether the view is visible, enabled or under something else. select() skips the tab's own view, and nothing waits for the ViewPager animation that follows. So the tests show that the listeners are wired up, and nothing more about what a user can actually reach. Other suites are moving to the same touch-based approach: clickText in HomeTestSupport now calls tap, and a tab(TabLayout, int) helper returns the strip's child view for index i.

For this file I'll swap every performClick() for tap(...) from the shared test base. For the tabs I'll tap HomeTestSupport.tab(tabs, tabs.getTabCount() - 1) and then call endScroll on viewPager_category. That way the page switch finishes before I go looking for "某UP". This matches what RankingListTest and the home tests now do after changing pages. I could have kept select() and only added endScroll, but then the tab view itself is never touched. A tab strip that is hidden or covered would still pass.

The tab helper lives on HomeTestSupport, and this class extends DynamicTestSupport, so I'll import HomeTestSupport and call the static method. tap and endScroll are probably defined on the shared base both supports extend, so they should be reachable here. I still need to check that. The subscribe view is tapped twice, once before login and once after. The second tap has to land now that the login screen has finished and the search screen is on top again, so tap must not refuse a view just because the activity was paused in between.

The assertions stay the same. The search still sends "权游" as keywords and lists "视频(12)". Going back shows the history with "西部世界". Before login, subscribe sends the user to LoginActivity. After login it toasts "订阅成功" and sends zimuzuId 77. What changes is that each of these results now depends on a real touch reaching the view.